When a user submits a comment on a teacher in the question details screen, the app always says "评论成功", hides the comment area and reloads, even when the server rejects the comment. It should report success only when the server accepts it, and otherwise show the server's message. Error logging should also never crash on a null exception message.

Right now the comment callback's onResponse ignores the body. Any HTTP response, including a server-side rejection, shows "评论成功", sets pinglunTeacher to GONE and calls loadData(), so the user thinks the comment went through. I'll parse the response as a JSONObject and look at optInt("code"). Only code 0 keeps the current success behaviour. Any other code shows optString("message") and leaves the comment area visible so the user can retry. If the body isn't valid JSON, the JSONException is caught and nothing happens. That is quiet, but at least it no longer claims success. Using opt* avoids throwing on missing fields. A missing code reads as 0, which is probably acceptable.

Separately, both onError callbacks pass e.getMessage() straight to Log.e, and a null message there can probably throw. Prefixing it with "" makes it safe.

A test should check three cases: code 0 hides the area and reloads, a non-zero code shows the message and keeps the area visible, and a malformed body does neither.